The passbook event model carries a stray "1" suffix in its class name, PassbookEvent1, which reads like a leftover and confuses anyone working in the passbook screens. The class should be named plainly, with the adapter, controller, formatter, passbook model and tests still building and behaving as before.

The model class describes one passbook event: a stop, a geofence visit, an overspeed, an unplug, a transaction or a door opening. Its name has a trailing "1" whose meaning is unclear. It appears throughout the passbook code. VehiclePassbookAdapter extends BaseRecyclerAdapter typed on it, and its view holder's bind takes one. VehiclePassbook holds a Gson-mapped list of them. The controller keeps and updates that list, PassbookEventFormatter takes one in every format method, and the formatter test deserializes into it. I am renaming the class to PassbookEvent, including the casts in its own equals, and updating every import and type reference.

This is a pure rename, so I expect no change in behaviour. Gson maps by the @SerializedName on fields, not by class name, so the "events" key still deserializes the same way. The formatter test should still pass without changing its assertions. It is also worth a project-wide search for any remaining references, for example in ProGuard rules or reflection, which I still need to check.